The class that holds the API client, sealed account store and session lock has a vague, numbered name, and several of its methods are named for the wrong thing. For example, the call that returns the web-login URL is named after a challenge, and the one that fetches subscription links claims to refresh a session key. Its collaborators, including the per-action request class, inherit that confusion. I want the service and its operations to have names that say what they do, with no change in behaviour, so that readers can follow the account flows without tracing every call.

Today `ApiAction` is a `Transformer` built from a `SessionManager2` and a byte `action`. Every branch of its switch copies `this.service` into a local of that type, casts the input to a `String` token, and then works through `service.apiClient` or, in case 11, `service.store`. Branch 4 takes the `url` field from a POST to `web-login` that must answer 201, and builds the final link by passing it with `client.baseUrl` to `VpnHelper2.loginLink`.

The trouble is naming, not logic. `SessionManager2` does more than manage a session. It owns the `SubscriptionClient`, the `SealedAccountStore`, the caches and the lock, and it fronts every account call. Several of its methods are misnamed. `fetchChallenge` actually runs action 4 and returns the web-login URL. `fetchPass` runs action 5, which yields a `DeviceList`. `fetchDetails` runs action 14 and returns a `Referral`. `refreshSessionKey` runs action 10 and stores `SubscriptionLinks`. `fetchLinks(code)` performs a login with a code. I plan to rename the class to `AccountService` and give those methods names that match what they return. That leaves `ApiAction` holding an `AccountService`. I am also moving the login-link formatting into `TextFormats`, since it only formats text and has little to do with a VPN helper.

I considered keeping the old class name and adding a thin forwarding class, or a subclass with the new name. The class is `final`, so subclassing is out. A forwarding wrapper would double the surface, and `ApiAction`, `ServerRequest` and `ApiTask` would still carry the old type in their fields and casts. A straight rename is the only option that actually removes the confusing name. The `service` field in `ApiAction` keeps its name because it already reads well.

Behaviour has to stay exactly as it is. The byte codes are part of the contract between the service methods and `ApiAction`, so 3, 4, 5, 10 and 14 must keep dispatching to the same branches. Cases 2 and 6 must still send the same POST to `logout` expecting 204. Case 4 must still treat a null link like a malformed response and report `BAD_RESPONSE`. Case 11 must keep holding the store lock across both its read and its write. In the renamed methods, the lock order noted on the class still applies: `store.lock` is taken inside `lock`.

The constructor signature changes, so every caller has to move in the same step. That covers `ServerRequest`'s field and constructor, `ApiTask`'s kind-2 constructor, its casts of `extra` and `obj`, and its doc comment. It also covers the service's own `new ApiAction(this, ...)` calls and anything that calls the renamed methods. The comment about cached values read by `checkTokenState`, `isLinkNeeded` and the code-login method should name the new method. Every other reference to `VpnHelper2.loginLink` needs to point at the new home. The `ActionDispatcher2` references in `ScreenTask` are getting a clearer name in the same pass. I still need to check any reflection or string-based lookups of these class names.

Tests should first confirm the project compiles with no leftover references to the old names. Beyond that, I want each renamed service method pinned to its action code and result type: the web-login method should return the link built from `baseUrl` and the response's `url`, the devices call should yield a `DeviceList`, and the referral call a `Referral`. Branch 4 should still surface `BAD_RESPONSE` when the link comes back null.